When the serial port for the IPRX prox reader is already open and ready (status 3, reused from the registry), the reader sends nothing. The port is skipped as "not opened". An already-open, ready port should be used as it is, so commands reach the reader.

In three places the reader sets the parameters on sci and then opens the port only when getPortStatus() is not 3. When the status is 3, openPort() is skipped and portOpened keeps its earlier value. The existing comment says this leaves it false. So the code inside if (portOpened) never runs and nothing is sent. Status 3 means the port is already open and ready, reused from the registry, so skipping the open is right, but treating that case as failure is the bug.

I'll assign portOpened in every case: true when the status is 3, otherwise the result of openPort(). The short-circuit keeps openPort() from being called on a port that is already open. I'm not forcing openPort() every time, because reopening a shared registry port could fail or disturb other users. All three call sites share this pattern, so they get the same fix, and I'll reword the comment in the first one. A test should pin two cases. With status 3, the command is sent and openPort() is not called. With any other status, the result of openPort() decides what happens.